The topic screen always shows Mathematics, whatever subject was tapped on the subject list. Its Exit menu item also reopens the topic screen instead of returning to the main subject list. Tapping Physics or Statistics should show that subject's topics, and Exit should go back through the main screen so the app closes properly.

Right now SubSubject hardcodes sub_id to 1 and subject to "Mathematics" before setTitle, so the title and topics never follow the subject that MainActivity passes on. MainActivity sends "sub_id" as a string extra and sends "subject" alongside it. The splash and Home start SubSubject with no extras, so the Mathematics default has to stay for that path. I keep the defaults and override them only when the intent has "sub_id". I parse it with Integer.parseInt because it arrives as a string. A malformed value would throw, but the only sender is MainActivity.

The mnu_exit case builds an intent to SubSubject with CLEAR_TOP and the "EXIT" extra. The comment says CLEAR_TOP reaches an existing SubSubject, so I point the intent at MainActivity.class and fix the comment to match. Tests should pin down that opening Physics from MainActivity gives a "Physics" titled screen, that a launch without extras still shows Mathematics, and that Exit starts MainActivity with EXIT set to true.